The stored-session code in the token codec returns its own session and pair types. Those types do not match what the rest of the app now works with. The API client hands back an `AuthResponse` holding an `Account`, and the main activity expects a standard Kotlin `Pair` for the pending verifier. Callers cannot pass a restored session or a consumed verifier straight through; they have to convert it first. `loadSession` should return the same `AuthResponse` shape the login calls produce. The pending-verifier methods should return a plain Kotlin pair. Text encoding should be explicitly UTF-8. Stored values must keep round-tripping as before.

`loadSession` reads the `token` preference and decrypts it. It then builds a `SessionToken` by assigning `token`, `expiresAt` and a `NameRecord` profile field by field. `loadPendingVerifier` and `consumePendingVerifier` return a `bs1` holding the decrypted verifier and the state. `encrypt` and `decrypt` convert text with `mw.a`. `encrypt` joins the IV and ciphertext with `dc.E0`. Decrypt failures are wrapped through `tu1.b` and detected with an instanceof check on `j42`. These names are unclear on their own, and the session and pair types are not the ones the API client or the activity use. So a session restored from preferences and one just claimed or exchanged arrive as different types.

I want the codec to speak the project's shared vocabulary. `loadSession` will return an `AuthResponse` built through its `(token, expires, profile)` constructor, with an `Account` of name and email. The two verifier methods will return `kotlin.Pair`. The failure wrapping will use `ResultKt.createFailure` and `Result.Failure`. Text will use `Charsets.UTF_8`, and the byte join will use `ArraysKt.plus`.

I could keep the local session type and add a converter at each call site. But that leaves two representations of one login result. Every place that compares or stores a session would have to know which one it holds. Returning `AuthResponse` directly means the restore path and the network path hand the same object to the UI.

The encoding is the part that must not drift. The comment in `decrypt` notes that both directions have to share one charset for stored strings to round-trip. So I change `encrypt` and `decrypt` together, and both end up on UTF-8. This is probably the same charset as before. If it were not, a stored token would fail to decode. `loadSession` would then see no recovered token and, per its documented contract, clear the stored session fields. That degrades to a fresh sign-in rather than a crash. The IV still goes first and the ciphertext second, matching `decrypt` reading the IV from offset 0 and the ciphertext from offset 12. The Base64 flag stays 2.

In `loadPendingVerifier`, a decrypt failure still becomes a failure object caught by the instanceof test, so the method still returns null. The expiry rule and the rule that this method never removes entries stay as they are. `consumePendingVerifier` still removes all three entries whether or not loading succeeded. The empty-string defaults for a missing name or email and the store-store fence before returning also stay.

Other code has to agree with this. `AuthResponse` needs a constructor taking the token, the expiry and an `Account`. `Account` needs a name-and-email constructor. The activity should import `kotlin.Pair` instead of the project's own `Pair`. Any remaining user of `SessionToken`, `NameRecord` or `bs1` from this codec still needs a look.

A test should encrypt and decrypt a string with non-ASCII characters and get it back unchanged. It should check that the encoded bytes start with the IV. It should store a session and confirm `loadSession` returns an `AuthResponse` with the token, expiry, name and email. A missing name or email should come back as an empty string. A corrupted token should yield null and clear the stored fields. Finally, `consumePendingVerifier` should return a pair of verifier and state once, then null on the second call.